The fasting screen reads screen density through an in-house `LocalDensity` holder in `app.dispatch2`, not through Compose's standard composition local. The wanted outcome is that the fasting screen takes density from the standard Compose `LocalDensity` provider. This keeps it consistent with the other screens being moved the same way.

Right now `FastingScreens` gets its `Density2` by calling `composerImpl.consume(LocalDensity.densityLocal)`, with `LocalDensity` imported from `app.dispatch2`. That ties the screen to a separate holder object. Other files are moving off app-internal aliases to the real Compose types. One Kotlin file now imports `androidx.compose.ui.platform.LocalDensity`, and the premium and subscription screens type their former `e1_2` states as `MutableState`. This file should follow the same pattern.

Because this is Java, I can't use the Kotlin property `LocalDensity` directly. Instead I import `androidx.compose.ui.platform.CompositionLocalsKt` and consume `getLocalDensity()`. The rest of the function, including the cast to `Density2` and the remembered-value group, stays the same. I still need to confirm that the value from the standard local can be cast to `Density2`. If the cast is wrong, it fails at runtime, not at compile time. A test should render the fasting screen and check that sizes derived from density match the device density.